The Shazam recognition client has fallen out of step with the types around it. Its HTTP client is put together from unclear single-letter classes by writing builder fields directly. It also reads audio and the developer token through accessors that no longer fit `AudioSample` and the token type. The client should build against the current types and the standard HTTP client. It must keep the same timeouts: 30 s for the first and 40 s for the other two. The base64 data-URI signature and the Bearer authorization header must stay as they are.

Today `createHttpClient` makes a builder of type `z_2` and assigns `r`, `s` and `t` through `b_2.b(…, TimeUnit.SECONDS)`. It then wraps the builder in `A_2`. The names say nothing about which timeout is which; only the comment does ("30 s for the first timeout, 40 s for the other two"). I'll use `OkHttpClient.Builder` with `connectTimeout(30)`, `readTimeout(40)` and `writeTimeout(40)`, then `build()`. Reading the first as connect and the other two as read and write is probably the intent, but it is an inference from the order. I'm not keeping the odd wrappers: their meaning is opaque, and the Retrofit `.client(...)` call wants a plain client anyway.

`recognize` also has to follow the current accessors. The audio bytes come from `audioSample.bytes` rather than `toBytes()`, and the token text from `getTokenValue()` rather than `.value`. The encoded signature still has "\n" stripped, because `Base64.DEFAULT` wraps lines. The comment about `toBytes` propagating outside `runCatching` should get a look so it names the right accessor. A test should pin down three things: the built client carries 30/40/40-second timeouts, the signature is a single-line `data:audio/vnd.shazam.sig;base64,` URI, and the header reads "Bearer " plus the provided token's value.